The rule that turns a stored file's name into its fid (the name minus its last suffix, or the whole name if there is no dot) is written out separately in several places. Upload completion, the simple handler and the file-check daemon could drift apart. They should share one definition so fids always match.

In UploadGroup, once a chunked upload passes (or skips) its check, the fid is worked out inline. It takes targetName, finds the last dot, and keeps what comes before it, or the whole name if there is no dot. SimpleHandler does the same with the temp file name. FileCheckDaemon does it twice more on names from disk, with slightly different code, and the history map is keyed by these fids. If one copy changes, lookups stop matching. I'm moving the rule into a static fidOf in UploadUtil, since that already holds the shared path helpers, and calling it from all four places.

The behaviour must stay exactly the same. The cut is at the last dot, not the first. A name with no dot comes back whole. A name whose only dot is at the start gives an empty fid. A test should check these cases, including a UUID with a "-" in it followed by a suffix, since FileCheckDaemon relies on that shape to recognise a UUID.